The GUI's rounded-corner dialogs and frames set their outline through the internal com.sun.awt.AWTUtilities class. That class is not public API and is not available on newer JDKs. Window shaping should use only supported standard APIs so the client builds and runs on current Java.

MainSearchDialog builds a RoundRectangle2D.Double from width, height and roundSize and passes it to AWTUtilities.setWindowShape. The same pattern appears in MessageTipDialog, MacFrame, MacDialog, AcceptCallDialog and the inner dialogs of CarparkMainFrame. AWTUtilities lives in a com.sun package. It is not part of the public API and is dropped in later JDKs, so every one of these imports ties the build to an old runtime. Window.setShape, available since Java 7, does the same job directly, so I replace each call with this.setShape(shape) and delete the import. A reflective wrapper around AWTUtilities would only keep the dependency alive.

The behaviour to keep is that the shape still matches the size set just before it; the code's own comments warn about this. Shape setting can still fail if the window is decorated or the platform lacks shaped-window support, which probably needs checking. A test should show the dialog and assert getShape() equals the rounded rectangle. I also still need to check other files for leftover AWTUtilities uses such as setWindowOpacity.